The over-scroll touch handling in the recycler view uses names that hide what it does. The interface method canOverScroll is really called on ACTION_UP/CANCEL and reports whether the release is consumed. The handler fields are named primary, secondary and scroll-state listener, and one class is just OverScrollTouchHandler2. Readers misread the gesture flow. The names should say what each piece does, with no change in behaviour.

Today the view calls activeTouchHandler.canOverScroll() for action codes 1 and 3, the up and cancel events. So the method is a release hook and not a permission query. RecyclerViewOverScrollHandler always returns true from it and springs the view back in resetDrag. OverScrollTouchHandler2 in mode 0 watches for an edge and hands off to secondaryTouchHandler. Any other mode moves the view and, on release, hands off to scrollStateListener. I'm renaming along those roles: canOverScroll becomes onRelease, primaryTouchHandler becomes edgeTouchHandler, secondaryTouchHandler becomes dragTouchHandler, scrollStateListener becomes releaseHandler, and OverScrollTouchHandler2 becomes RecyclerOverScrollTouchHandler. I'm keeping the integer mode instead of splitting it into two classes, because this is a pure rename.

Every implementer and call site of the interface has to follow, and so does the Javadoc on the interface and on resetDrag. Anything else in the project that calls canOverScroll or reads these fields still needs checking. A test should confirm that the return values on release are unchanged (true from the release handler, false from the other handler) and that resetDrag still restores the edge handler.